The gameplay activities have small readability problems that make them harder to maintain. There is a stray double semicolon on a layout array. Answer and question buttons are set to left alignment with a bare magic number, -1. There is a vague local name for the answer texture array. The animationFinished parameter takes a member-style "m" prefix even though it is a parameter. One of the music-selection conditions has redundant wrapping parentheses. The goal is to tidy these up consistently across the activities without changing any behaviour, so the code reads clearly and its intent is obvious.

In The Chase Is On gameplay activity, ANSWER_TEXT_X_OFFSET ends with ";;", which is harmless but sloppy. When the three answer CBButtons are built, they share a texture array called tInt, which says nothing about what it holds. Both the answers and mQuestion call setJustify(-1). Readers have to know that -1 means left justification. The animationFinished override names its parameter mChaseID, and the "m" prefix in this codebase marks fields, so it looks like a field when it is a parameter. The end-of-chase music check is an if condition wrapped in an extra pair of parentheses.

None of this is a bug. It is noise that hides intent. The justify value matters most, because the same -1 appears in several activities. I want callers to name GLText.JUSTIFY_LEFT instead, so that left alignment is explicit and greppable. If that constant does not already exist in GLText, it needs to be added there with the value -1. Its value still needs a look so that behaviour does not shift. An alternative would be an enum or a dedicated setter such as setLeftJustified(). That would ripple into CBButton's API and every caller. A named int constant keeps setJustify's signature unchanged and is the least invasive fix.

For the texture array, tAnswerTextures describes what it is. The parameter becomes chaseID. Renaming a parameter in an override does not affect the AnimationFinishedListener contract, and the body is empty here. The redundant parentheses go, while the condition stays the same. The short tune plays when getCurrentPlayer() is below getNumPlayers() - 1 or getNumPlayersThroughToFinalChase() is above zero. The existing comment describing that stays accurate.

The same patterns recur elsewhere, so I will apply them consistently. CashBuilderGameplayActivity and FinalChaseGameplayActivity have the same tInt and setJustify(-1) usage. Several activities and Chaser have the mChaseID parameter. A few other files have similar cleanups: redundant casts and "+ 0" in layout arrays, extra parentheses, a misleading local name "alive" for an alpha value, and Chaser's addUnsureTime parameter named framesUntilMoney. Some literal timings in the final chase can also become named constants. I need to keep their values identical.

Because this is purely cosmetic, the thing to pin down is that behaviour is unchanged. Answer and question text should still render left-aligned with the same left offsets. The chase-end music choice should still depend on the current player index and the number of players through to the final chase, exactly as before. A quick check that GLText.JUSTIFY_LEFT equals -1, plus a run through a chase round for each screen type, should be enough.